The screenshot feature has no tests. Pressing the capture button should, after the configured capture delay, save the camera picture as a JPEG under the device's Pictures folder. It should then hand the file to the mail-screenshot screen, which asks to confirm the stored address and sends the picture through a chooser. When storage is not writable, the user should get the storage error toast. None of this is checked today, so a regression would only show on a phone. Also, other test classes need to start the app the same way the existing Init tests do.

The Init tests start the activity through an instance method, startInit, which grants the camera and fine-location permissions and registers the sensors, and they keep the ActivityController in an instance field. The sensor, position and satellite-list paths are tested this way, but the capture path is not. That path runs from the capture button, through the camera, the delayed save and the mail screen, and it has the most device-specific code in the app.

Two things stand in the way. First, Robolectric's stock ShadowCamera does not hand takePicture real JPEG bytes. Whatever the app does with the picture data, decoding it or writing it out, it has nothing realistic to work on. Second, Init probably opens the camera only when the preview SurfaceView's holder reports surfaceCreated, and Robolectric never fires that callback on its own.

For the first, I want a small shadow of Camera that extends ShadowCamera and overrides only takePicture. It draws a 640 by 480 blue bitmap, compresses it to JPEG at quality 90, and passes the bytes to the jpeg callback along with the real Camera object. Mocking the save step would be the other route, but it would skip the code I actually want covered. The real encoder and decoder only work in native graphics mode, so both capture tests need GraphicsMode NATIVE and Config with the shadow. For the second, a helper starts Init, takes the fake surface holder of R.id.CameraPreview, and calls surfaceCreated on every registered callback, as the device does.

The main test sets screenshot_mail_address and a capture_delay of "500" in the preferences before starting. After the click and one idle of the main looper, no activity has started yet. Only after advancing 500 milliseconds should the mail screen's intent appear, which checks that the delay is honoured. The IMAGE_URI extra must point to a dp-*.jpg file under the external storage directory's Pictures folder, and decoding it must give back 640 by 480. I then build MailScreenshotActivity from that intent and press the email button. The confirmation dialog must show the address, and pressing its positive button must start an ACTION_CHOOSER. That chooser wraps an ACTION_SEND with the address in EXTRA_EMAIL and a file:// URI of the saved path in EXTRA_STREAM. Pressing cancel must finish the activity.

The edge case worth pinning down is storage that cannot be written. Pointing ShadowEnvironment's external storage directory at a path that does not exist, and then capturing, must end in the toast_storageWriteError toast, not a crash or a silent failure. I will leave the delay at its default there and just idle the looper. If the default delay turns out not to be zero, that test will need the delay set as well, so I need to look at the default.

Last, StartApp and a new ListUpdateTest want to drive the app the same way the existing tests do, without inheriting from InitTest. So the controller field and startInit become static, and the helpers those classes call, such as locate, sense and preferences, must be reachable statically too. I still need to look at whether each of them already is. The existing tests call these methods unqualified, so making them static should not change how those tests behave.